The shared utility classes no longer live under the edu.belsavel.utilities package. StringUtils, MathUtils and the diagnostics and differences classes are now under edu.belsavel.util, and SystemProperties sits directly in edu.belsavel. This file and others still import the old locations, so they fail to compile. They need to build against the current package layout.

This file imports MathUtils, StringUtils, SystemProperties, DiagnosticManager and Severity from edu.belsavel.utilities and its diagnostics subpackage. Those classes have moved, so the imports no longer resolve. It is a relocation only, so nothing in the file's logic has to change. Each import just points at its new home. Most move to edu.belsavel.util or edu.belsavel.util.diagnostics. SystemProperties is the odd one: it goes straight to edu.belsavel, not util. A blind search-and-replace of "utilities" with "util" would get that import wrong.

I could leave a shim package behind that forwards to the new classes. That would keep two names for the same thing, and a plain import update is clearer. Many other files need the same edit, including ones that use differences, geometry and pattern classes. The best check is that the whole project compiles. Afterwards a search for "edu.belsavel.utilities" should find nothing. No behavioural test is needed for an import-only move.